ConfirmComposable still refers to unclear short names: imports from bare packages like functions and lang, plus a composer cast to S.l. These don't match the standard Kotlin and Compose runtime types the rest of the coroutines package is moving to. It should use the real types so it is readable and consistent with its neighbours.

Right now ConfirmComposable imports Function1 and Function2 from a bare functions package and Unit from lang. In invoke it casts the first argument to S.l before re-emitting ContactCallRow. The neighbouring lambdas, ToggleComposable and ActionComposable, are getting the same treatment: kotlin.jvm.functions for the function interfaces, kotlin.Unit, and androidx.compose.runtime.Composer for the composer cast. So I do the same here. I leave lang.Pair as it is, because the sibling coroutine bodies keep it too. I also leave the S.d_2.T call and the constant 196609 alone, since only the types change and the changed-mask logic does not.

Both the constructor and invoke still need to compile against the new Function1 type. I should check where ConfirmComposable gets built, because callers that pass the old function type will need the same import swap. A test should confirm that invoking it with a Composer and any Integer still reaches ContactCallRow and returns Unit.